The DAO for pinned-note notification rows carries a stray numeric suffix that makes it look like a temporary duplicate. It should have a plain name everywhere it is used. The pin activity should also point at the current notification-channel holder, so dismissing a pinned note still cancels the right notification and removes its stored row.

When `PinNotificationActivity` gets `ACTION_DELETE`, it cancels the notification using `CHANNEL_ID_PIN_NOTES.id` as the tag, because `NotificationHelper` posts with that tag. It then runs `deleteByNotificationId` on the worker pool through a `NotificationDao2` taken from `getMetaDatabase().getNotificationDao()`. I am renaming the interface to `NotificationDao`. Java has no type aliases, so the rename has to reach every reference at once: the abstract getter in `AppMetaDatabase`, the getter and type-converter map in `AppMetaDatabase_Impl`, `NotificationModelDaoImpl`'s `implements` clause, `DeleteTask`, `BackgroundTask`, `DispatchTask` and `ShareNoteOnShowListener`. In `DispatchTask` I also rename the misleading local `noteDao` to `notificationDao`.

I could keep the old interface as a deprecated subtype, but that leaves two names for one thing. In this activity the channel constant is now referenced through `NotificationChannel2`. That class probably holds the same `CHANNEL_ID_PIN_NOTES`, but I still need to check that its `id` string is unchanged. If it differs, the cancel tag would no longer match and the notification would stay up. A test should dismiss a pinned note and assert both that the notification is gone and that its row is deleted by notification id.